The friends tests only check a shortcut. Both users are logged in on the same phone and everything runs on trampoline schedulers, so nothing goes through the app's real background server calls and main-looper delivery. That path can break without any test failing. The friends list and the friend picker should be checked against a friend from another phone, with nothing of theirs cached, and the tests should wait for the answer the way the app really receives it.

Today the Social test helper pins RxJava and RxAndroid to Schedulers.trampoline(), so every server call finishes synchronously before a test looks at the screen. The friends tests also log the other user in on this phone, so their data is already cached. The friend list comes back through an EventBus subscriber on ThreadMode.MAIN, and that subscriber, onRequestUserInfoMap, is private. I suspect it is never exercised along the real path, and I am making it public.

I want a way, once setup is done, to hand threading back to the app: reset RxJavaPlugins and RxAndroidPlugins. After that, a check for a view by text has to poll. It sleeps 50 ms, idles the main looper, and calls findViewsWithText, up to 100 tries, so about 5 s in total. It then defers to byText, which keeps the existing single-match check and error message. I keep the trampoline setup as the default so that setup steps like login and praise stay synchronous. Callers must switch threads only after those steps.

The tests should also pin down what the user sees: that "小红", built server-side and following the user only in the server state, appears in FriendListActivity and can be picked in SelectFriendActivity.